Several procedures pass integer literals through redundant casts, such as `(int) (1)` in the inventory-clearing calls and `(int) 200` in the cooldown call. This clutters the code and makes it harder to read. The literals should be passed directly, with no change in behaviour.

In NetherKeyActivatedProcedure, both branches build an ItemStack of the nether key. Each then calls m_36022_ on the player's inventory with a predicate matching that item, a count written as `(int) (1)`, and the crafting grid from f_36095_.m_39730_(). The comment explains that at most one matching item is removed and that the crafting grid is searched too. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same holds for `(int) 200` passed to m_41524_ in SculkAxeAbilityProcedure. The cleanest fix is to drop the casts and pass the plain literals. I don't want to add a named constant for a single use.

Other procedures probably carry the same pattern, so I'll search the project for `(int) (` and `(int) ` applied to literals. A cast on a double expression is different: removing it would not compile, or would change which overload is chosen, so those stay. Since overload resolution and the values are unchanged, behaviour does not change. A test only needs to confirm that one nether key is still consumed per activation.